Across the transaction classes, every place that converts between the display form and the XML form of a date or time picks the direction by passing a bare 1 or 2 to the date and time formatters. A reader cannot tell which number means which direction without reading the formatter or a nearby comment, and it is easy to pass the wrong one by mistake. I want each call site to say plainly which form its input is in, while every conversion, cached value and fallback on bad input behaves exactly as it does today.

In ServiceOrderRequest the date and time accessors come in pairs. A getter such as getPreferredDate, getCustomerAgreedStartDate, getCustomerAgreedEndDate, getScheduleDate or getPreferredTime builds its XML value lazily. It does this only while the field is null or "". It constructs a B2BDateFormatter or B2BTimeFormatter from the display value with mode 1, stores the result in the field, and falls back to "" if anything throws. The matching setter does the reverse. It marks the XML value as set, stores it, then builds the display value with mode 2, and clears the display value to "" on failure. The logic is fine. The problem is that 1 and 2 carry the whole meaning, and only the comments, which say "Mode 1 converts the display form to the XML form", explain them.

The same pattern repeats in ServiceOrderAppointmentNotification, PlannedInterruptionNotification, MeterFaultAndIssueNotification and BasicValidationUtility. In BasicValidationUtility a formatter is even built only so that it throws on bad input. That code already documents "Format type 1 means B2B and 2 means XML". B2BDateTimeFormatter takes the same pair of codes there. Because the numbers have spread this far, a swapped argument in any one caller would compile cleanly and then quietly produce "" or a wrong value.

I will replace each literal with a named constant on the formatter itself. For dates that is B2BDateFormatter.B2BDATE for display input and B2BDateFormatter.XMLDATE for XML input. Times get B2BTimeFormatter.B2BTIME and XMLTIME, and B2BDateTimeFormatter gets its own B2BDATE and XMLDATE. I still need to check whether these constants already exist on the formatter classes or must be declared. Either way they must equal exactly 1 and 2 in that pairing, because the formatters branch on the integer. I prefer this to an enum or to separate factory methods. Either of those would change the constructor signature and push a wider edit through every caller. The constant is a pure rename at the call site and leaves the formatter's contract alone.

Behaviour must not move, so I will touch only the constructor arguments. The lazy rule stays as it is: the getter recomputes only while the field is null or "", and once it has cached a non-empty value it keeps it. The try/catch fallbacks to "" and the isXxxSet flags in the setters also stay untouched. The existing comments still speak of "Mode 1" and "Mode 2". They stay accurate as long as the constant values match, though they are now somewhat redundant. I will leave them so that this edit stays mechanical.

The edit is the same in every class that calls these formatters with a bare mode, including the files listed above and any other callers elsewhere in the project. I will search for "Formatter(" calls ending in ", 1)" or ", 2)" so that no literal survives. A missed one would still work, but it would undercut the point of the change.

For tests, I will pin the constant values first: B2BDATE and B2BTIME equal 1, and XMLDATE and XMLTIME equal 2. Then I will cover a round trip on ServiceOrderRequest. Setting an XML date yields the expected display date. Setting a valid display date with an empty XML field makes the getter return the XML form and cache it. An unparsable input yields "" in both directions. The validation helpers should still accept well-formed B2B and XML dates, times and date-times and reject malformed ones.